CitatRequest misspells its endpoint field and accessor as "methdd" (methddApi, getMethddApi), and the typo also shows up in its toString output. Callers are forced to repeat the misspelling. The name should read correctly everywhere so the request model is easy to find, read and use.

CitatRequest keeps the API path in a field named methddApi. The same misspelling appears in the constructor parameter, the getMethddApi getter and the toString text, and CitatRequester calls getMethddApi in two places to build its JsonObjectRequest. In one it prepends URL, and in the other it uses the value as is. The fix is a straight rename to methodApi and getMethodApi. I am not adding a second, correctly spelled getter beside the old one, because that would leave the typo in the API and give two names for one thing. Behavior stays the same. Only the label in toString changes, so anyone grepping logs for "methddApi" has to switch to "methodApi".

Both CitatRequester call sites must move to the new getter. Any other code that calls getMethddApi probably needs a look too, since the compiler will flag it. Alongside this I am tidying other unclear names: the dialog parameter in EmpresasFragment, mpFragment and renderMenu's parameter in HomeActivity, and cellHeight in Utils, which actually holds a column width. A small test could pin the getter's return value and the toString format.